In the monthly point summary list, the width of each item's bar changes depending on which month is selected, and it can come out wrong or even negative. Each bar should keep its proportional share of the available width, whichever month is selected.

Right now, in MonthlyPointSummaryAdapter, I compute itemRatio as divResult over holderCurrentValue and scale maxWidth by it to get itemRatioWidth. Then I overwrite itemRatioMaxWidth with (holderMaxValue minus that width) times itemRatio, minus itemRatioWidth again. That mixes a point value, holderMaxValue, with a pixel width. In the comment's example it turns a width of 100 into 125. The result depends on holderMaxValue, which probably changes with the selected month, so the bar's size jumps around. With a small holderMaxValue or a large ratio the subtraction can also go negative before the value reaches constrainWidth.

The fix is to pass itemRatioWidth to constrainWidth for bar_container unchanged. I could try to repair the formula instead, but I see no meaningful role for holderMaxValue in a pixel width, so I drop that term. I also update the comment so it no longer describes the 225 and 125 arithmetic.

A test should check that the bar width equals maxWidth times the ratio, and that it stays the same for different holderMaxValue values. The else branch needs no change.